Renegotiation drops or rejects application data. Once a client engine begins a new handshake after the first one, any application data the server sent just before it arrives mid-handshake and fails with "Unexpected application data". It should be delivered instead, because peers may legitimately interleave data during a renegotiation. A HelloRequest reaching an engine already closed for output should not start a handshake.

In the record reader, content type 23 is fatal (alert 10) whenever a handshaker exists. That is correct before the first handshake completes. During a renegotiation, though, a handshaker exists while the session from the earlier handshake is still present, so in-flight data gets rejected. I'll narrow the check to `handshaker != null && session == null`, which marks the first handshake. This keeps the strictness in the one place it belongs. Handling it per caller would spread the rule around.

The socket is a different case. As I understand it, its `appData` buffer is null within a renegotiation, so it has nowhere to put the data. That path should still fail fatally on its own terms. I also extend the type 22 comment: the engine should not create a handshaker for a HelloRequest once `outboundDone` is set, so that request probably ends at the `handshaker == null` branch and gets warning 100. A test should send server data right after the client calls `beginHandshake` and check that it arrives intact before the pump completes.